MissionRepository exposes the app settings flow under misleading names, dronesFlow and dronesState, although it holds AppSettings, not drones. Callers reading these names get a wrong idea of the data. The settings should be reachable under names that say they are settings.

Right now MissionRepository assigns settingsFlow to several public alias fields: settings, state, dronesFlow and dronesState. dronesState is typed as StateFlow<AppSettings>, and ActionLambda reads dronesFlow, then casts its value to AppSettings. The "drones" names suggest a list of drones, which confuses anyone reading MainActivity, UiHelpers, ComposeFormHelpers or MissionViewModel, where the value is always used for resolveLanguage or radar settings. I'll drop dronesFlow outright, because settingsFlow already serves its purpose, and point ActionLambda's compareAndSet loop at settingsFlow directly. I'll replace dronesState with a settingsState field of the same StateFlow<AppSettings> type.

Since these are public fields, every reference has to move together. That covers the compose call sites, the view model, and the StartTest and ScreensTest assertions. Behaviour does not change, because the new field is the same object as settingsFlow. The tests should keep checking that settings persist after a restart, now read through settingsState.